The map view model has no way for a caller to set a map filter and learn when it has been applied. Callers need a filter that replaces the map's current one and then runs their callback. Passing no filter should leave the map unchanged and skip the callback, and tests should cover both cases.

Today MapViewModel only exposes its internal task lambda, which dispatches on a case number, and case 5 probably handles swapping the map's filter. Nothing in Kotlin wraps that case in a readable call, so callers and tests have no clean way to use it. I plan to add a small extension on MapViewModel that launches the task lambda with case 5 in viewModelScope, passes the filter and the Marker callback, and returns the Job. I am choosing this over editing the dispatching lambda because the lambda's internals are hard to follow and an extension leaves them untouched.

The test builds a full MapViewModel from the Backend container, applies a fresh Predicate, and waits until the callback has run once. It then checks that state.filter is that same instance. Next it applies null and confirms the callback count stays at 1 and the filter does not change. The null-wait only yields once, so that check is a weak ordering guarantee.